The unbegin-work backflush operation plugin has small readability problems. A redundant cast sits on the first billentry row. A raw ArrayList is assigned to a typed List<Long>. A loop variable is named mftOrderRptEntryIdTemp, which hides that it holds the operation entry's own id. The plugin should be tidied so it reads clearly and compiles without the raw-type warning, and its behaviour must not change. This is part of a wider cleanup of naming across the sfc operation plugins.

In UnBeginWorkBackFlush, the code reads the first row of the backflush bill's billentry collection with an explicit cast to DynamicObject. It reads that row's srcbillentryid. It then walks each report bill's operation rows up to the first match, parses each row's primary key into a Long, and compares the two ids as decimal strings. The cast is probably redundant, because the collection's get should already return DynamicObject, though I'll confirm that before dropping it. The variable mftOrderRptEntryIdTemp holds the operation row's own id, so calling it oprEntryId makes the comparison against mftOrderRptEntryIdInProOrder read correctly. In unBackFlush, `new ArrayList()` is a raw type that draws an unchecked warning. The diamond form fixes the warning without changing the list.

I'm keeping the toString-based comparison rather than switching to Long.equals or a primitive compare. The comment above it explains why == on boxed Longs would be wrong, and changing the comparison falls outside a no-behaviour cleanup. The get(0) on a possibly empty billentry also stays as it is. The comment already flags it, and guarding it would change behaviour. Nothing outside this file refers to these locals, so no other code needs to change. Since this is a pure rename and type cleanup, the existing tests should be enough. They need to pin down that matching an operation row still fills seq and billNo, and that unBackFlush still passes the single id through.